The access details screen test checks which texts appear, but not whether they can be read. A bus line tag such as "106" could sit on a row background that hides it, and the bus icon could fail to load, and the test would still pass. The test should fail when a tag doesn't stand out from its row or when the bus icon has no image.

Right now AccessJobsTest opens the access details, collects the shown texts, and checks the directions, the line tags ("106", "111", "3", "8") and the Play-services map notice. Then it takes a screenshot. None of that looks at pixels. I'll use the new StandIns.contrast helper, which renders the window and compares the text colour with the pixel at a point inside the view, and require a ratio of at least 3. For the "106" tag, found through EventScreens.find, I sample at x = 2 and half the height. That spot is inside the tag but probably clear of the glyphs, so it shows the row behind the label.

The helper keeps retrying for about 10 seconds because pictures can arrive late. It needs @GraphicsMode(NATIVE), so this test class probably needs that annotation; I still have to check. For the icon I'll assert that the ImageView with id image5 has a non-null drawable. The other job tests get the same kind of contrast check.